The lease module keeps its own copies of general-purpose views and layout managers, such as MyLinearLayoutManager, MyListView, LineSpaceExtraCompatTextView and ForbidVerticallyScrollGridLayoutManager. Other modules may need them too. The lease code should use a single shared version of each instead of module-local duplicates.

This dialog, which handles order coupons with LeaseCommodityOrderCouponAdapter and DefaultItemDecoration, imports MyLinearLayoutManager from com.ralbenor.module_lease.widget. The same widget is being moved to com.ralbenor.hdphone.view. Sibling lease files are repointing to that package for MyLinearLayoutManager, MyListView and the linespaceextracompat text view, and ForbidVerticallyScrollGridLayoutManager is going to com.ralbenor.hdphone.mvp.view. Once the lease-module copy is gone, this import would no longer resolve. The fix is only to switch the import to the hdphone package. The class name stays the same, so no call sites in the file need to change.

DefaultItemDecoration is still imported from the lease widget package, so I'm leaving it where it is. Two things still need a check. First, the shared MyLinearLayoutManager probably keeps the same constructors and scroll-control methods this dialog uses. Second, the lease module needs a dependency on the module that provides com.ralbenor.hdphone.view. Any other lease file that imports the old widget package also has to be updated. A successful build, plus a quick check that the coupon list still lays out and scrolls, covers this change.